The order screen at the "/my/order" route declares its five view fields with a bare @BindView and no view id. The binding step has nothing to look up, so the toolbar, the TPFragmentView container, the two invoice layouts and the search layout can't be bound, and the screen can't work. Each field should be tied to its real view id, the same way the module's other screens are.

MyOrderActivity, the "/my/order" screen, is an AbstractView with five @BindView fields: toolbar, mTpfragment, mLlInvoiceLayout, mLlInvoiceRecords and llMyOrderSearch. None of them gives an id. The generated binding class looks each view up by id, so a bare annotation gives it no key. The other screens in this module, such as ProtocolActivity, ReturnFirstActivity and ExhibitionRecordActivity, have the same gap. I'm fixing them the same way: each field gets an id constant from BusinessMyViewIds. I'd rather use one central id holder than reference the layout's R ids directly, because it keeps every screen in the module consistent with its sibling ViewBinding classes.

For this screen I need toolbar, order_activity_tpfragment, activity_order_ll_invoice_layout, activity_order_ll_invoice_records_layout and ll_my_order_search, plus an import of BusinessMyViewIds. Before relying on them I still need to check that these constants exist and match the ids in this activity's layout. A wrong id would fail only at runtime, when a required view lookup comes back empty. A test should open "/my/order" and assert that all five fields are non-null after binding. It should also cover the invoice and search layouts, not just the toolbar.